On the profile edit screen of My Page, the first press of Back does not leave the screen. It only takes away the profile picture area, and a second press is needed to get out. Back should close the edit screen on the first press, with the picture going away along with it. The picture is part of this screen, not a separate step the user moved into.

In MyPageDetailedEditListFragment, the profile image fragment is placed into profile_image_frame_layout through a transaction that calls addToBackStack(null), and this only happens when getFragmentManager() is not null. Because that transaction is on the back stack, the dispatcher pops it on the first Back. The user sees the picture disappear while the edit screen stays open. The comment there says this is intended, but it is the wrong model. The image is a permanent piece of the screen's layout, not something the user navigated to. I'll keep the replace-and-commit and the null guard, drop addToBackStack, and rewrite the comment to say the transaction stays off the back stack so Back leaves the screen with the image. I could instead intercept Back and pop the stack myself, but that keeps the wrong model and adds code.

The test in MyPagePagesTest signs in and sets a current user with an image. It serves an empty phone-numbers list, because the edit screen probably fetches that. It then opens MyPageShowContentsActivity through CommandOpenMyPageShowContentsActivity with EDIT_MY_INFO and waits until my_page_profile_image exists, so the fragment is really attached. After one onBackPressed through the dispatcher, it asserts that isFinishing is true.